Several data-binding implementation classes compare variable and field ids against bare integer literals. They check 5 for the viewModel variable in setVariable and 0 for the all-properties change in the onChange handlers. These numbers only mean something if they happen to match the generated id table. If a new bindable variable is added and the ids shift, these classes silently stop accepting the view model or stop reacting to field changes. The comparisons should track the project's generated binding ids by name, so these classes stay correct when that table changes.

In this binding class, setVariable accepts the view model only when variableId equals 5 and casts it to WatchLiveDetailViewModel. Any other id falls to the else branch, so the call is reported as not handled. Each onChange handler marks one bit in mDirtyFlags: 0x1 for the gift icon, 0x2 and 0x4 for the personal-center entity and its observable field, 0x8 for the gift count. A handler does this only when fieldId equals 0. The comments alongside repeat those literals.

The trouble is that 5 and 0 are hard-coded copies of values that the project's BR class owns. The 0 is very likely stable as the all-properties id, but spelling it as a literal still hides what it means. The 5 is the fragile one. It is just this module's current slot for viewModel, and it probably changes whenever the set of bindable names changes. A mismatch would not fail to compile. The view model would simply never be set, and the layout would render empty.

I see two fixes. One is to keep literals and re-check them against BR whenever it changes, which is exactly the maintenance burden that breaks. The other is to reference BR.viewModel and BR._all directly, so the compiler ties the check to the real table. I am taking the second. It needs an import of com.jallalio.huajh.BR next to the existing R import. I am also updating the comments so they name the symbol rather than the number. The same pattern exists in other binding classes, including the search-hot item, edit-personal-data and real-people-certification bindings. They all need the same treatment, or the module stays inconsistent. The remaining binding classes still need a look for stray literals.

A test should bind a WatchLiveDetailViewModel through setVariable(BR.viewModel, vm) and assert that it returns true. An unrelated id should still return false. Firing a change on one of the observables, such as the gift count, should mark its dirty bit and schedule a rebind, while a non-_all field id should leave the flags untouched.